Across the activities, every network call picks its server by passing a bare integer to `Api.getDefault`, such as `Api.getDefault(1)`. Nothing at the call site says which backend the 1 stands for. That makes the calls hard to read and easy to get wrong when a new request is added or a host changes. Each call should name its backend host explicitly. The requests, their parameters and their behaviour must stay exactly as they are.

In this screen there are three requests: two `requestCustPicList` calls and one `requestAddCusPicName`. Each one builds a signed map, calls `Api.getDefault(1)`, and then chains `RxSchedulers.io_main()` and either `bindToLife()` or `mRxManager.add`. The literal 1 is a host selector, but the code gives it no meaning. Other activities, including the message, SMS verification, bank card, notice and voice screens, do the same thing. So this is a naming problem across the codebase, not a fault in one place.

I'll replace the literal with the named constant `HostType.lOAN_STEWARD_MAIN_HOST` and import `HostType` wherever it is used. I am keeping the existing `Api.getDefault` entry point rather than adding per-host helper methods. The int-keyed lookup is still there, and a constant is the smallest change that makes the intent readable at each call site. The odd lowercase "l" in the constant name is unclear, but I'll use it as it is spelled.

The main risk is that the constant's value is not 1. If it isn't, every request would quietly go to a different server. I still need to check `HostType` and the host lookup inside `Api`. I also need to sweep the remaining callers so no `getDefault(1)` is left behind. Subscription handling, whether through `mRxManager` or `bindToLife`, stays as it is. A test should confirm that `Api.getDefault(HostType.lOAN_STEWARD_MAIN_HOST)` resolves to the same base URL that `getDefault(1)` returned before.